In resultScreenShowsWinOrLoss, the check that the rematch/result screen is registered in the manifest launches the whole home page just to get a PackageManager. That adds work and side effects the test doesn't need. The lookup should use the application's package manager instead, with no page started.

Right now resultScreenShowsWinOrLoss builds a ComponentName for RematchDialogActivity. It then calls HomePageTest.launch() and uses that activity's getPackageManager().getActivityInfo(screen, 0) to confirm the activity is declared. If it isn't, the call throws. Launching HomePage only to reach the package manager is wasteful. It also ties this test to whatever HomePageTest.launch sets up, which probably includes lifecycle and network-related startup, and any of that can leak into or slow the assertions that follow.

The package manager belongs to the application, so I'll get it from RuntimeEnvironment.getApplication(). That means adding the RuntimeEnvironment import. The check itself doesn't change: getActivityInfo still throws NameNotFoundException if the manifest entry is missing, and the method already declares throws Exception. Both assertResult calls, for a win and a loss, stay as they are. The test should still fail when RematchDialogActivity is not registered. It should no longer depend on any page having been started.